The current goods detail page seems to share its screen with leftovers from the legacy layout, such as a stray "找同款" button and possibly a second "加入进货车". The page should show each of its own buttons exactly once and no legacy buttons. Its "商品属性" and "档口公告" entries should work: the first opens a spec sheet for the product, the second opens the stall.

Today the detail test for GoodsDetailActivity only checks that it is the current activity and that the product name, price, article number, stall name and colour and size lines are present in the window texts. It says nothing about what else is on screen, so legacy views could leak into the page unnoticed. The companion tests point to the same concern from several sides: the home page should have no legacy top bar, the legacy home no current blocks, the legacy goods page no "进入档口", and the cart test now targets btn_online_cart2 for 杭州's bottom bar. All of this suggests the two layouts are being untangled and each screen should show only its own controls.

For this screen I want the test to pin three things. First, Collections.frequency on "加入进货车" must be exactly 1, which catches a duplicate. Second, "找同款" must be absent. Third, the entries must work: clicking "商品属性" opens a dialog whose decor view contains the product name, and I dismiss it before moving on. Then "档口公告" must start StallDetailActivity, checked through Host.next(). Clicking by visible text keeps the checks independent of view ids, which may change while the layouts are split.